On the sign-up email verification screen, two things go wrong. If the fragment is detached when verification succeeds, the success handling can still run and crash. When the verification request fails, users see a misleading "your email or password is incorrect." message. Success should be skipped once the screen is gone, and failure should show a generic, localized message.

In FragIOTVerification, when the sign-up verification response returns code "0", the success callback posts a runnable to mainHandler that calls onSignUpSuccess(). That runnable runs later, and by then the user may have left the screen. onSignUpSuccess probably touches the activity or navigates, so a null getActivity() can crash it. The simplest fix is to return early inside the posted runnable when getActivity() is null. I check inside the runnable rather than before posting, because the fragment can detach between the post and its execution.

The onFailure path fires on a network or parsing Exception, not on bad credentials. So a hardcoded English "your email or password is incorrect." is both wrong and unlocalized. I'll swap it for SkinResources.getString("Failed"), which matches the skin-based string lookup. I still need to confirm that key exists.

onFailure also calls showToast with getActivity(), which can be null. I'm leaving that call as it is and am not assuming how showToast handles a null activity.

A test should cover two cases. Detaching the fragment before the posted success runnable runs should not crash. A failed request should show the localized "Failed" text.